The invite screen, like several other screens, picks its RxJava schedulers through an import named `sh0` whose method `b()` gives no hint of which thread it means. A reader cannot tell without looking elsewhere that work is being moved to the Android main thread. The code should refer to the main-thread scheduler by its standard, self-describing name. Behaviour must not change; this is a readability fix that makes threading easy to audit.

In InvitePersonToLockActivity there are four places that go through `sh0.b()`. The combined user/access-level stream switches threads with `l0(sh0.b())`. The invite request chain uses `c0(sh0.b())` before it dismisses the progress dialog. The delayed `finish` after the success snackbar goes through `sh0.b().c(...)` with a 500 ms delay. The selected-user observer also uses `l0(sh0.b())`. All of these feed UI code, so `sh0.b()` is almost certainly the main-thread scheduler. The neighbouring files use it the same way, for example the MercurySetupActivity comment says view-touching steps come after the `sh0.b()` switches. I am replacing the unnamed import with `io.reactivex.android.schedulers.AndroidSchedulers` and calling `mainThread()` at each of those sites. The operator names `l0`, `c0` and `c` stay as they are. Renaming those is a much larger job and would touch every chain in the project.

This needs to happen across files together: PinListFragment, MercurySetupActivity and DoorbellSettingsFragment make the same change, and the latter two also swap `b7f.c()` for `Schedulers.io()`. I still need to check that `sh0.b()` really returns the same instance as `AndroidSchedulers.mainThread()`, and that nothing else in this file still uses `sh0`. No test should see a difference. Existing UI tests should pass unchanged, especially the one checking that the activity finishes after a successful invite.